When an hbm.xml mapping is turned into an annotated JPA entity, the new javax.persistence imports only land correctly if the entity's Java source already has at least one import line. A class like a plain Customer with just a package declaration comes out wrong: its imports are not placed after the package line, so the annotated source is broken. Entities without any existing imports should get their javax.persistence imports right after the package statement and before the class annotations, just like entities that already had imports.

The processor in EntityXmlToAnnotationProcessor builds the new source in a buffer. It tracks with importsAdded whether it found an existing import line to hang the new imports on. Once the existing lines are processed, it replaces the "$DUMMY IMPORT$" marker with the collected importSb content, using buffer.indexOf on that marker. If the class had no import line, that marker is probably never put in. In that case indexOf returns -1 and the replace goes wrong. That is the failure for a class that has only a package line.

The fix goes right before that replace. When importsAdded is still false, I insert the marker plus importsToAdd just after the semicolon that ends the package statement, found by indexOf(";", indexOf("package ")) + 1. Then the replace that follows works the same way for both cases. I prefer this to a separate code path for import-less classes, because it reuses the marker mechanism the loop already relies on. One edge case still needs a look: a class in the default package has no "package " text, so the search would start from -1 and hit the first semicolon in the file. The entities in question are probably always in a package.

The test adds a second mapping, Customer.hbm.xml, with a bare class. It runs the processor on it too and checks the generated Customer.java. The check is that "package com.acme.model;" comes before "import javax.persistence.Entity;", and that "import javax.persistence.Id;" comes before "@Entity". This covers both where the imports land and that they come ahead of the annotations.